Several screens crash as soon as they make a network request if the session token is missing. This happens, for example, when the stored token was never written or has been cleared. Loading divisions, warehouses, transporters or the issue date on the NPRI selection screen, and similar lookups elsewhere, throws a null-pointer exception and takes the app down. A missing token should not crash the app. The request should still go out, and the server's normal failure response should tell the user what went wrong.

In `NpriSelectionActivity`, each lookup (`getDivn`, `getFromWarehouse`, `getToWarehouse`, `getTransporters` and the issue-date call) launches a coroutine on `Dispatchers.IO` and passes `token!!` to the service. When `token` is null, that assertion throws inside an unsupervised `CoroutineScope`, and the exception probably kills the process. The same `token!!` pattern appears in the NPRI scan screen, the ink requisition and issue screens, the barcode scan screen, the LOV screen and the report filter screens. They all have to change together, or the crash just moves elsewhere.

I'll replace `token!!` with `token.orEmpty()` at each call site. An empty string is sent, the server rejects it, and the existing `isSuccessful`/`success` branches handle the result like any other failure. An alternative is to guard each call with `if (token != null)`, as `PccReportActivity` already does around `getPccReport`. That would make each button silently do nothing and add a lot of nesting. Redirecting to login is a larger behavioural change than I want here. In the PCC case the guard stays, so there `orEmpty()` only drops an assertion. I'm deliberately leaving `empcd!!`, `body()!!` and `selectedToWarehouse!!` alone to keep this change narrow, although they probably deserve the same look later.

One edge case is a server that accepts an empty token or answers with an unexpected body. `body()!!` would still throw, so someone should confirm how the backend responds to a blank token. A test should stub a null token and assert that each lookup reaches the service with `""` instead of throwing. It should also check that a non-success response goes through the existing error path.